When a new user finishes signing up and moves on to log in, the login screen starts with nothing the sign-up step knew. The user has to type it all again, and flows that need the user logged in stall at this point. Login should receive whatever the new-user screen is holding.

UserNewFragment keeps its incoming data in m_data. It has two ways to reach login. One is a button whose onClick fires m_command_login. The other is the message action that fires m_command_loginx. Both currently send the command with null as the payload, so the login fragment gets nothing. m_data is already there and is the natural thing to send, so I'll pass it on both paths. I won't rebuild a fresh object, because that would lose whatever the caller put there.

I'll also change m_command_loginx from private to protected, so it matches m_command_login and subclasses can use it. m_data can still be null, so the login side probably needs a look to be sure it handles a null payload. The HelpWelcomeFragment fix, which commits config and sends returning users to login, goes along with this. A test should walk a share-in from a logged-out state through login and check that the shared content lands on the next screen.